Saved "other" places (the ones that are neither home nor office) show up more than once in the saved-places list when a user opens the address screen several times without the places being reloaded from the server in between. Each saved place should appear exactly once, however often the address screen is opened. The existing tests do not catch this, because their reload helper empties the list by hand and so hides the duplicates. They should exercise the real flow and stay reliable. Some of their waits fire too early or depend on which asynchronous reply arrives first.

When EnterAddressActivity builds its address rows, it walks MainActivity.listThemDiaChi and appends every entry whose getLoaiDiaChi() is 3 to MainActivity.listThemDiaChiKhac. It never empties that list first. A comment there says getDiaChiLuu clears it before calling the method again, so the code relies on whatever reloads the places to reset it. Opening the address screen a second time without a reload therefore appends the same type-3 places again, and the saved-places screen lists them twice.

I could make every caller clear the list, which is what the test's reload() helper does now. But listThemDiaChiKhac is derived entirely from listThemDiaChi, and only this loop fills it. The simplest invariant is that the method rebuilding it starts from empty. So I clear it right before the loop and drop the comment. Any clearing that the reload path still does probably becomes redundant but harmless. That needs a look, not a change.

On the test side, reload() must stop clearing listThemDiaChiKhac, or it keeps masking the bug. The test that saves, picks and deletes a place should open the address screen once and finish it. It then reaches the saved places through the address screen's third row again and asserts the adapter holds exactly 1 entry. Without the fix that count is 2. Since every route to the saved places now goes through that row, savedPlaces() should do the enterAddress and performItemClick itself. The final delete step should also use it rather than starting ThemDiaChiActivity with a bare Intent.

assertMainRestartedAt reads the static fields the moment MainActivity exists, before MainActivity has acted on them. I want it to check what the user sees instead. It should wait until tv_diem_don shows the place's name and until MainActivity.listThemDiaChi is a different object from the one captured beforehand, which means the places were reloaded. Only then should it check the coordinates. At that point the saved-place flag should already have been consumed, so I assert isChonDiaChiDuocLuu is false rather than true. Whether MainActivity really resets it there still needs confirming when the test runs.

Other waits are fragile in similar ways. found() waits for the suggestion count to change, but a reply can refill the same adapter with as many rows as before, and then the wait never ends. I'll register a DataSetObserver on the current adapter and accept either an onChanged call or a replaced adapter. In theMapPicksThePickupWithVietBanDo, fetching the map after clicking img_getaddr_type lets the button's move and my camera move produce two address lookups. Those replies can arrive in either order. Taking the map first and moving it immediately after the click should leave one lookup.

The office-deletion wait checks getItem(1).getLat() == 0. Item 1 may briefly belong to an older or partially rebuilt adapter, so the wait should also require getCount() == 3 before trusting the row. Together these tests should pin down the single listing of each saved other place across repeated visits. They should also cover MainActivity showing the picked place and reloading its list, without depending on reply timing.